The filter screen fragment is written against terse, unclear names: one- and two-letter lifecycle overrides and accessors, and ad, image-loader and expandable-list classes whose purpose can't be read from the code. It reads poorly, can't be checked against the AndroidX, AdMob, Universal Image Loader and expandable RecyclerView documentation, and keeps a hand-copied routine for restoring which groups are expanded. I want the fragment expressed through the standard public APIs of those libraries, with behaviour unchanged, so it builds against them alongside the other editor screens that are moving the same way.

Today the fragment overrides methods called a(Bundle) and c(Bundle) and reaches the host through S(), W() and w(id). The interstitial is typed i_2, the ad request d_2 and the ad listener c.d.b.a.a.b_2. The image loader is configured by writing fields such as optionsBuilder.i, optionsBuilder.h, configBuilder.m and configBuilder.w directly. From the call sites, a(Bundle) is onCreate, c(Bundle) is the view-state restore hook, S() is the activity, W() the context, w() getString, and S().h().d() pops the back stack. On the interstitial, b() and a() are the loading and loaded checks and c() shows it. I map each one to its public counterpart: requireActivity, requireContext, getString, getSupportFragmentManager().popBackStack, isLoading, isLoaded, show, setAdUnitId, setAdListener and loadAd.

The ad request currently comes from TextBuilder.newAdRequest(). I build it with AdRequest.Builder instead, so the fragment depends only on the ad library. For the image loader, the FadeInBitmapDisplayer(200), LIFO processing order, thread priority 3 and default display options carry over unchanged. The two boolean fields on the options builder look like the disk and memory cache flags, both set to false, so I use cacheOnDisk(false) and cacheInMemory(false). The field set to true on the config builder looks like the flag behind denyCacheImageMultipleSizesInMemory(). I'm reading those three from their positions, so they need a careful check against the library source before I trust them.

The largest piece is the restore hook. It assigns F = true in place of a super call, then rebuilds the adapter's flat item list by hand from the saved "ExpandableRecyclerAdapter.ExpandedStateMap" entry. It sets the expanded flag of each parent that has an entry in the saved map inside the if condition, appends children when that flag is true, swaps the list and notifies a full refresh. The same logic probably lives in the adapter's base class as onRestoreInstanceState. So instead of porting the copy into readable names, I override onViewStateRestored, call super, and delegate to filterAdapter.onRestoreInstanceState. That drops the Serializable, HashMap and Map imports and the raw casts.

I keep the existing edge cases as they are. The null adapter still throws a NullPointerException. The restore still runs only when the bundle has that key. A null or recycled source bitmap still skips filtering. The save path still pops the fragment before showing a loaded interstitial. The interface the fragment implements, c.b.a.b_2.b_3, becomes ExpandableRecyclerAdapter.ExpandCollapseListener. Its g and t become onParentExpanded and onParentCollapsed, still empty, and the listener is registered through setExpandCollapseListener rather than the field e.

Other files move with this. The filter callback interface and the dispatcher's runnable are probably renamed elsewhere, to BitmapCallback with onFilterComplete and to FilterWorker, and this fragment has to follow. The editor, studio and erase fragments are getting the same treatment with InterstitialAd and AdRequest, so the ad handling should end up consistent across screens. I still need to check that FilterAdapter really extends the expandable adapter so the new calls resolve.

A test should pin a few things down. After a configuration change, previously expanded filter groups come back expanded with their children in place. Tapping save hands the callback a separate ARGB_8888 copy and pops the back stack. A second interstitial load request is not sent while one is loading or already loaded.